In HisneAdapter's onBindViewHolder, the item taken from the list is held in a local named `change`. It is really a Hisne. The misleading name makes the binding and click code harder to read. Rename the local so it clearly refers to a Hisne, with no change in behaviour.

Right now onBindViewHolder reads `list[position]` into a local called `change`. It then uses that local to set the row title and, inside the click listener, to build the reader text from body and `sourse` and to send the title under "mainlisttitle". The name `change` says nothing about the type. It suggests some kind of diff or event, while the element is a Hisne from a `List<Hisne>`. Renaming it `hisne` matches the class and the adapter, so the code reads as it works.

This is a rename of a local only. Every use inside the method moves to the new name, including the ones captured by the click lambda. The extra keys, the "\n\n" joining and the 1-based numbering all stay as they are. The `sourse` field and the `HinseViewHolder` spelling are unclear too, but both reach beyond this method, so I leave them. No new test is needed. Any existing test that checks the intent extras should still pass.